Trigger events go out as ordinary system-wide broadcasts. Any other app can therefore send the same action and have its event counted as ours, and any app can also listen in on our events. We want these events confined to this app: a broadcast from another app must reach no receiver.

The tracking test should also check that a page which is covered but not stopped stays visible and does not end its page view.

TriggerEventSender.sendEvent builds an Intent on TriggerEvent.Action_TriggerEvent and sends it with context.sendBroadcast. That puts it on the system bus. Moving the send to LocalBroadcastManager keeps it inside the process, which is simpler than adding permissions or a signature check on the receiver. The receivers that now register for this action through the Context probably need to register with LocalBroadcastManager instead, or they will stop hearing our own events. I still need to find and check each of them, including the test's events helper.

In the tracking test I'll send a forged system broadcast of the action from app, with a string extra under Key_TriggerEvent. After idling, the received count must still be exactly 4. While I'm there, I'll pin down the lifecycle edge too. A pause followed by a resume, with no stop in between, keeps root.isFragmentVisible() true. It also leaves no "onPageEnd WebCommunityServiceFragment" in MobclickAgent.calls. Only the later pause, stop, restart and start sequence should end the page view.